The response resolver constructors use meaningless parameter names such as `i`, `str`, `str2` and `activity1`. A reader cannot tell what each argument is for, such as which int is the list position or which string is the request payload. Rename them to descriptive names without changing any behaviour.

In `RemovePurchaseCourseResolver` the constructor takes `(callback, leaveCourseActivity, params, i)`. It passes `leaveCourseActivity`, the two `true` flags, the "RemovePurchaseCourse" name and `params` up to `ResponseResolver`. It then stores `callback` in `this$0` and `i` in `val$position`. The int is clearly the item position, so I'll name the parameter `position` to match the field. The other names already say what they are. I'll keep the `this$0` and `val$position` fields as they are. Their names are unclear, but renaming them could touch other code that reads them, and that needs its own look.

I'm doing the same cleanup in the sibling resolvers. That means `requestText` for the payload string, `query` and `answer` where a second string is stored, and `testResultActivity` and `profileActivity` in place of `activity1`. Parameter names don't affect callers, the super call or field assignments, so no call sites change. A test only needs to confirm that the resolvers still compile and that `val$position` receives the passed-in value.